The preview screen has three problems. First, if opening a file fails partway, the file descriptor that was already opened stays open and leaks. Second, when the video player has already been released before the state is saved, the playback position is lost, and a restored video starts from the beginning. Third, when storage permission is requested, the video source is never prepared once the player is set up again. Each of these should be handled: the descriptor closed, the position kept, and playback prepared after the permission is granted.

In the IOException handler the code only prints the stack trace, so mFileDescriptor stays open if it was assigned before the failure. I close it there, with a null check and its own catch, because close can throw too. In onSaveInstanceState for video, the window and position are written only while both mVideoView and player exist. After a release they are not written, and onCreate takes the no-resume branch. The release path probably already stores the position in resumeWindow and resumePosition, so I fall back to those fields whenever resumeWindow is not C.INDEX_UNSET. That is better than always writing them, because a true "nothing to resume" state then still writes nothing, and the existing restore branch keeps working. I still need to confirm that release really fills those fields.

When Util.maybeRequestReadExternalStoragePermission returns true, initializePlayer returns early without preparing the source. I set needRetrySource so the next initializePlayer call prepares it. RecordContentFragment has the same two issues in its save and permission paths, so it gets the same fixes. Tests should check three things: an activity recreated after the player is released resumes at the saved position, a run where the player was never started saves no keys, and granting the permission leads to playback being prepared.